In YearMoversTest, several tests open YearMoversActivity through the same setup steps, each written out again in full. A test starts the stub server, builds the activity with Robolectric, and then waits until both the high-list tab and the low-list tab have an adapter on their ListView. Because this setup is copied between tests, it can drift, and a future test could easily forget the wait and then read lists that are still empty. I want one shared way for these tests to get an activity whose two lists have already loaded. The test bodies should keep only what they actually assert.

Today, commaDecimalLocaleListsHighsAndLows and offlineScrolledRowsStillShowTheirStocks begin with the same three steps. Each calls TestSupport.startServer(), builds YearMoversActivity through Robolectric with setup(), and calls TestSupport.waitFor until both fragments in pagerAdapter.fragmentList have an adapter on their listView. The fragment at index 0 is a WeekHighLowFragment and the one at index 1 is a WeekHighLowFragment2. Each test also pulls the two fragments out into the locals high and low, and the wait uses those locals. The duplication is small, but the wait is the step that matters, because without it the symbol rows the test reads could be empty.

I plan to move these three steps into a private static helper that returns the activity only after both lists are loaded. The tests still need high and low for their assertions, for example reading rows, checking progressDialog and dialog, and working with the offline scroll. So the tests keep casting the fragments themselves. The helper has no locals to reuse, so it casts both fragments inside its own waitFor lambda. I could have had the helper return the fragments as well, but returning just the activity keeps it simple and matches how the tests already begin. The helper has to declare throws Exception because the inlined code did the same. The tests already declare it, so their signatures stay as they are.

One edge case is the order of steps in offlineScrolledRowsStillShowTheirStocks. It captures highs and lows before it calls TestSupport.setOnline(false). The helper runs completely before that point, so the server start and the load still happen while the app is online, just as before. The @Config(qualifiers = "de") on the locale test still applies, because the helper builds the activity inside the test method.

No new test is needed. The existing assertions stay the same and continue to check the same things. If the two refactored tests pass without any change to their assertions, that shows the helper waits long enough for both lists to load.